Every time the arms screen opens, its list shows the preset exercises again, even though the user's edited list is saved in TinyDB under "Arms". Items the user added in an earlier visit do not come back, so the saved data is never used. When a list has been stored, opening the screen should show that list. On the very first visit, when nothing is stored yet, it should still show the presets. The edited list needs to survive leaving and reopening the screen.

Right now arms$Initialize builds 14 arguments, g$arms and then the 13 presets, calls "add items to list" to append them to whatever g$arms holds, and then sets Список1's Elements from g$arms. The doc comment says it outright: the value stored under "Arms" is not read back here. The screen writes the list through TinyDB1's StoreValue, but nothing reads it back. So a fresh screen always starts from the presets, and any saved edits are lost from view.

The smallest fix keeps the preset step as it is. Right after it, I rebind g$arms to TinyDB1.GetValue("Arms", default), with the default being the current g$arms, which at that point holds the presets. This covers both cases in one call. With nothing stored, GetValue returns the preset list and the screen behaves as before. With something stored, the stored list replaces the presets. Skipping the presets when a value exists would need a separate branch, and passing them as the default avoids that. I make the call through runtime.callComponentMethod with the argument types text and any, the same way the existing StoreValue call is made. That needs a new GetValue symbol declared and initialized next to storeValueSym. The setter for Elements then reads g$arms as before. I also update the doc comment to describe the new binding. The initialItemsArgs count is not affected. What happens if the stored value is not a list probably still needs a look.

The existing test adds an item and checks both the rows and the stored JSON. It should go on to build a second arms activity and assert that its rows equal the expected edited list, not the presets. To make that possible, the rows() helper gets a static overload that takes a screen.